The two converter tests, one for HTML output and one for PDF output, repeat the same loop over every form almost line for line, and they read the output in different ways. The HTML check reads the file strictly as UTF-8, so it can fail on a non-UTF-8 byte even when the expected text is present. I want both formats checked the same way, with less duplication, so that adding another output format to the tests is cheap.

Right now `ConvertsEachFormToHtml` and `ConvertsEachFormToPdf` each loop over `FORMS`, write a notice with `WriteNotice`, call `new Converter().Convert(form, path, mime)`, assert the returned "File saved in: " message, and then inspect the output file. The only real differences are the MIME type, the file extension and the content check. The HTML test reads the file with `Files.readString`, which decodes strictly as UTF-8 and throws if the converter writes a byte outside that. The PDF test reads the raw bytes as ISO-8859-1, which never fails, and checks `startsWith("%PDF")`.

I'll move the loop into one parameterised helper that takes the MIME type, extension and expected substring. Both tests will decode with ISO-8859-1 and use `contains`. That makes the HTML check independent of whatever charset the converter writes, and the PDF check becomes "%PDF-" found anywhere, which is a slightly looser check on position. I prefer this to keeping two loops and only swapping the read call in one, because the duplication is the thing that let the two checks drift apart.

I'm also shortening the notice title to "Road works" and matching "TITLE: Road works". That keeps the sample plain ASCII, so it reads the same under either charset. Each test still asserts the exact saved-path message for every form, and each still covers all of `FORMS`. No production code changes.